Focus mode in the POI focus tool only reacts to one specific kind of point of interest. Labels and other selectable POIs on a furniture item cannot take focus, and a focus event cannot be recorded for them. Focus should work for any selectable point of interest, so every POI kind behaves the same when clicked in focus mode.

Right now PoiFocusTool's click handling walks the ticket's intersected simple objects while focusState is active. It only acts on those that are FocusPoi, and it casts them to that type. FocusEvent also takes a FocusPoi in its constructor. Yet all it reads is getName, getRootParent().furnitureId and getPosition, and those come from the shared selectable base. So the narrow type is what keeps other POIs out, not any real need. The neighbouring code is moving to AbstractSelectableObj as the common type. SelectionContext gains a focusedPoi field of that type, and Furniture2 gains getSelectablePois. I'll widen both the instanceof check and the FocusEvent parameter to AbstractSelectableObj and drop the FocusPoi import. Keeping FocusPoi and adding parallel branches for each POI kind would only duplicate the same logic.

Widening the check means the first AbstractSelectableObj in the hit list now wins. That may include labels, or anchor POIs that SelectionTool also handles, so the ordering of the intersected objects still needs a look. Anything else that builds a FocusEvent, or refers to FocusPoi, also needs checking. A test should click a label and another selectable POI while focus is active. It should assert that focus moves to it and that the event carries the right name and root furniture id. It should also assert that nothing happens when focus is inactive.